Several click and menu handlers in the contacts screen take their fragment parameter under the name `this$0`. The name is unclear, looks like an internal artefact, and makes these small handlers harder to read and review than they should be. The same odd name appears in handlers across other screens as well. The parameter should carry a plain, descriptive name, and nothing about what the handlers do should change.

In ContactsFragment there are three private static handlers, onRefreshClick, onMenuItemClick and onBackupClick, that take the fragment as their first argument under the name `this$0`. onRefreshClick reads controller2, null-checks it and calls requestRead with listAdapter. onMenuItemClick checks whether action mode is active on getController(), and if so reads the child fragment manager and the BackupViewModel's parent before showing MenuBottomSheet. It returns true either way. onBackupClick opens the backup menu on the child fragment manager. I am renaming that parameter to `fragment` in all three and updating each use. The logic stays exactly as it is.

I could turn these into instance methods or inline them as lambdas, since they only touch the fragment's own state. But keeping them static with the same signature shape means the call sites that pass the fragment in need no change, and the edit stays a pure rename. None of these three methods carries a checkNotNullParameter call, so unlike handlers in other classes in this sweep there is no message string here to keep in step with the new name. The `it` view parameter stays as it is. A new test isn't needed, because behaviour doesn't change. Existing coverage should still confirm that refresh calls requestRead with the list adapter and that the menu handler consumes the click.